The profile document fragments (passport and deaf card) get their string, color, dimen and drawable ids from separate holder objects (StringIds, ColorIds, DimenIds, DrawableIds), and these come from inconsistent packages such as app.resources2, res and resources. This is confusing and fragile. These screens should reference their resources the standard Android way, through the app's own resource class, with the same toolbar titles, colors, image corner radii and icons as today.

Right now ProfileDocumentShowPassportPhotoFragment imports ColorIds and DrawableIds from app.resources2, and DimenIds and StringIds from res. Its sibling deaf-card fragments pull DimenIds and StringIds from a package called resources instead. The fragment uses these for the toolbar title (show_document__), the toolbar color, the right-icon id behind rightIconRes, and the corner radius passed to loadImageUrl. Having three homes for the same kind of id makes it unclear which one is correct. I could unify on one of the holder packages, but importing digital.neobank.R and using R.string, R.color and R.dimen removes that layer entirely and matches what Android tooling expects.

In this file I replace the four holder imports with a single R import and switch each reference to its R equivalent: show_document__ becomes a string, toolbarColor a color, and imageCornerRadius a dimen. The right-icon reference needs a closer look, because rightIconRes is handed to the base toolbar as an icon, so the resource type I point it at matters. The other passport and deaf-card fragments need the same treatment, and there are probably more callers elsewhere that I still need to check before the holder objects can go. A test, or at least a build plus a manual pass, should confirm that each screen shows the same toolbar title, color and icon, and that image corners are rounded as before.